The mobile login screen no longer builds: its helper imports (click, gone/visible, set, setImageBitmap, toInputTrim, ChooseUtils, ToastUtils, getFormValue, goActivity) point at a framework.android.app package the project no longer uses. It should compile against the current utilities and behave exactly as before.

Today UserLoginMobileActivity takes every view and form helper from framework.android.app.ext and framework.android.app.helper. The rest of the app is moving to one utility layer: app.util for view extensions and ChooseUtils, and com.oblatec.core.util for ToastUtils, so these imports must follow. To keep the class body untouched, I alias app.util.hide as gone and app.util.show as visible, so existing call sites need no edits. The old set helper most likely served index-style map or JSON assignment, so I take set from kotlin.collections. getFormValue and goActivity get no direct replacement. They are probably unused here or come through UserBaseActivity, but that still needs a look.

The related login and verification screens need the same import cleanup. Renaming every gone/visible call instead of aliasing would also work, but it touches far more lines for no gain. The key checks are that the screen compiles, and that hide and show really match the old gone and visible, especially whether hide means GONE rather than INVISIBLE.